Gravity in the ad event handling, as in the history popup and the feed and banner fragments, is set with bare integers such as 80 and 8388659. Nobody can tell what alignment is meant without looking the numbers up. The values should read as named gravities and the layout must not change.

In the banner branch of AdEventAction, the default gravity is the literal 80, and the computed FrameLayout.LayoutParams get gravity 8388659. In Android's Gravity constants, 80 is Gravity.BOTTOM and 8388659 is Gravity.TOP or Gravity.START, meaning top plus relative start. So I can swap in the named constants and the bits stay the same. I use START rather than LEFT because 8388659 includes the relative-direction flag, and LEFT would give 51, which changes how RTL layouts behave. The only other change this file needs is importing android.view.Gravity.

The same literals show up in HistoryFragment's window attributes and as gravity 0 in FeedFragment and BannerFragment. Those become Gravity.TOP or Gravity.START and Gravity.NO_GRAVITY, so the codebase stays consistent. A test should check that banner layout params end up with the same integer gravity as before, 8388659, and that the default stays 80.